The recorder reset dialog listener, like other recorder and call-log helpers, still casts `activity.presenter` to `RecorderPresenter` and `presenter.view` to `RecorderView`. These casts say nothing new and would throw `ClassCastException` if the types ever differed. The code should read cleanly and keep working exactly as before.

`RecorderResetDialogListener.onClick` casts `this.activity.presenter` to `RecorderPresenter`. If `recordingTimer` is non-null, it then casts `recorderPresenter.view` to `RecorderView` before calling `reset()`. After that it queues a `ResetRecorderTask` on the presenter's executor and dismisses the dialog. I am treating these fields as already typed, so the casts are pure noise. That is probably true of `presenter` on `AudioRecorderMainActivity` and of `view` on `RecorderPresenter`, but I still need to check their declarations. If either field is declared with a wider type, dropping the cast breaks the build.

The fix is to remove both casts and the now-unused `RecorderView` import. The control flow stays the same. The same cleanup applies to the stop click listener, the popup menu listener and the call-dao subscribers. Each of them should compile without its casts. No tests are needed beyond confirming that reset still runs the `reset()`-then-task path when a timer exists.